Voice message rows from the MCN table are loaded into a holder class whose fields are named for connection settings. The row id goes into "timestamp", FILE_PATH into "password", RECORD_DATE into "host", EXTRA2 into "label", and so on. Every reader has to remember this hidden mapping, and the code that clears speech-to-text state or finds a row by id is hard to follow and easy to get wrong. The holder's fields and accessors should be named after the message data they carry, so that code reading a message says what it means.

Today `ListViewQueryManager` fills a `ServerSettings` from each cursor row using setters that do not match the columns. `_id` goes to `setTimestamp`, PHONE_NUMBER_LOCAL to `setTitle`, RECORD_DATE to `setHost`, CHANNEL_NO to `setUser`, PHONE_NUMBER_FROM to `setAddress`, FILE_PATH to `setPassword`, READ_FLG to `setPort`, GETVOICE_REQUEST to `setTimeout`, MESSAGE_EXISTS to `setRetryCount`, EXTRA1 to `setPath` and EXTRA2 to `setLabel`. The comment above that block says readers must reuse the same mapping. The single-row lookup by id follows the same convention for `_id`, EXTRA1 and EXTRA2. So do the two queries in `VoiceDataQueryManager`, which cover `_id`, FILE_PATH and EXTRA2.

The cause is that the class is reused as a generic container for data it was not designed for. I want the class to say what it holds: `id`, `phoneNumberLocal`, `recordDate`, `channelNo`, `phoneNumberFrom`, `filePath`, `readFlag`, `voiceRequest`, `messageExists`, `messageText` for EXTRA1, and `speechToTextFlag` for EXTRA2. Each keeps the type of the field it replaces. One option the existing comments suggest is to leave the names alone and keep documenting the mapping, but that is exactly the burden I want to remove. Another option is a new message class alongside this one. Renaming in place is smaller, though. It keeps the `Cloneable` shallow copy and the existing `ServerSettings` references working, and the class Javadoc can say that it is one row of the MCN table.

There are a few edge cases. `_id` is still read with `getInt` and stored in a `long`, as before. The single-row lookup still returns null when no row matches the id. The class is `Serializable`, and its own doc notes that renaming fields changes the serialized form. Any place that persists or passes these objects serialized probably needs a look, because old data will no longer map onto the new field names.

Every caller of the old accessors has to move over, and the compiler will find them. In `AmcnActivity`, `currentMessageId`, the clear-speech-to-text loop that tests for "1" or "2", the reload-by-id method and the seek bar handler all use `getTimestamp`, `getLabel`, `setLabel` and `setPath`. The Javadoc there that talks about "label", "path" and "the item's timestamp" should be reworded in terms of flag, text and id. The list adapter and any other files that read these objects probably do the same and need the same treatment.

A test should build a cursor row with a distinct value in each column, run the list query, and check that every getter returns its own column's value. It should also check that the single-row lookup returns the id, message text and speech-to-text flag for a present id, and null for a missing one. Finally, it should check that clearing the flags nulls both the flag and the text only on items flagged "1" or "2".